Saving the external collaboration base configuration with no share config id in the request currently breaks the stored share settings. The previously linked share config gets its entry switched off, and the unified sharing toggle is written to an empty id. A request that leaves the share id out should keep the stored share link, and the sharing toggle should still reach that stored config.

When the request's externalShareId differs from the one on configInDB, the update path disables the old share config's entry (0) and enables the new one (1). An absent externalShareId counts as "different", so the stored share config gets turned off and the enable goes to nothing. The later block that applies unifiedExternalSharing has a similar fault: it always uses the request's share id, even when that id is empty. The comments already state that absent request fields keep their database values, so the share id should follow the same rule.

My fix has two parts. First, I run the switch-over only when the request actually carries a non-empty share id. Second, when applying unifiedExternalSharing, I fall back to configInDB.getExternalShareId() if the request has none. I prefer this to filling in the request object early, because the merge of non-empty fields happens later and I would rather not change that step. Tests should cover three cases. An empty share id with a sharing value should update only the stored id. An empty id without a sharing value should toggle nothing. A changed id should still disable the old entry, enable the new one, and then apply the sharing value to the new id.